The JS bridge handler no longer matches the APIs it calls. Several of those components were reshaped: the web page launcher, the user-info loader, the report manager, and the routing entry point. As a result the bridge calls names and parameters that do not line up with the current code. The loading actions also test whether the WebView is a loading view, but the loading UI belongs to the hosting page, so showLoading and hideLoading do nothing. The bridge should build against the current APIs, and the loading actions should show and hide the host page's spinner.

Right now the handler opens pages with WebActivity.start and passes a hideTitle argument. It reaches the user loader through UserInfoLoader.instance and the report manager through ReportManager.instance. It routes payment through RouterHelper.getInstance(). WebActivity now reads an isHideTitle flag, and elsewhere ReportManager is called directly, as in ReportManager.startPageTrack. SchemeFilterActivity has moved onto ARouter.getInstance().build(uri).navigation(). So I am aligning this class with the shapes those collaborators have now. I use WebActivity.navigate with isHideTitle, call UserInfoLoader.fetchUserInfo and ReportManager.sendReport directly, and build "/user/PayActivity" through ARouter.getInstance(). That way routing matches the scheme relay and the RouterHelper import goes away. I still need to confirm that UserInfoLoader exposes fetchUserInfo without an instance. I also need to check that navigate keeps the url, title, isFullScreen and darkStatusBar parameter names the bridge passes.

The loading bug is separate and behavioral. WebActivity is declared as TitleBarActivity() implementing LoadingView2. The view these actions receive is a WebView, and nothing suggests the WebView implements LoadingView2. So the checks `view is LoadingView2` probably never pass, the spinner never shows, and callback.onSuccess still fires. I could make the WebView itself implement LoadingView2 and forward the calls, but that would put activity UI concerns into the view. I would rather resolve the host with ContextUtil.getActivity(view.context) and check that for LoadingView2. This works for any activity hosting the bridge that implements the interface.

There are edge cases. view.context may be a wrapper such as a ContextWrapper, so ContextUtil.getActivity has to unwrap it. It may also return null or a host that does not implement LoadingView2. In those cases the type check simply fails and the callback still reports success, as it does now. The pay builder chain should be unchanged apart from the entry point: it still passes payment and order_id as strings. The uploadActivityLog path still parses type with NumberUtil.parseInt before sending.

For tests, I want a bridge call of showLoading from a page inside WebActivity to reach the activity's showLoading, and hideLoading to reach hideLoading. I also want a host that does not implement LoadingView2 to still get onSuccess without crashing. The openNewWebPage action should carry hideTitle through so the opened page actually hides its title bar. The pay action should navigate to "/user/PayActivity" with both extras present.